The posted-task class `a_2`, with its fields `c` and `b`, says nothing about what it does, and the Java lifecycle callbacks that post kind 16 inherit that opacity. Give the class and its fields descriptive names, and update every caller, import and doc comment that refers to it, so the main-thread token-check hop can be followed without guessing.

`a_2` is a Runnable that switches on an int to pick an action and casts an `Any?` to whatever type that branch needs. In this Java file, `LoginBoxIdCallback` posts `new a_2(app, 16)` to the main looper from both `onSuccess` and `onFailure`, so the token check runs whether or not the box id arrives. The class doc comment there and the one on `MyApplication.runScheduledTask` explain kind 16 by pointing at `a_2`, which tells a reader nothing. I am renaming the class to `SwitchDispatchTask` and its fields to `target` and `kind`, keeping the constructor order (target, kind) so every call site only swaps the name. I am leaving the int kinds alone and not splitting them into separate Runnables. That would be a larger change across unrelated branches (user behaviour tracker, ANR handler, G2C views), and the goal here is readability, not a redesign.

The class keeps its package, so this import changes only its simple name. I also update the Kotlin `StartupTask`, which runs kind 15, and the self-referencing `else` branch. The `@JvmField` annotations stay, so any Java code reading the fields directly has to switch to `target` and `kind`; I still need to search the project for other references. Behaviour must stay identical. A test should post kind 16 through both callback paths and confirm `checkTokenAndLogin` runs on the main thread.